When the plugin map handed to the playback monitor has no "smartSwitch_CONFIG" entry, the smart switch configuration set up earlier is wiped out. A map that lacks the entry should leave the current configuration as it is. Separately, a playback error while smart switch is enabled but no balancer exists should not crash.

Today `PlaybackMonitor` reads `appPlugins.get("smartSwitch_CONFIG")` and casts it to `SwitchConfig` as `aux`. It then decides `smartSwitchActive` from the config it already holds and `smartSwitchEnabled`. After that it assigns `aux` to `smartSwitchConfig` no matter what. If the map has no entry, `aux` is null and a good stored config is lost. I will assign only when `aux` is non-null. Clearing the config on a missing entry would be the wrong reading of an absent key. A value of the wrong type still throws `ClassCastException` inside the try, so the catch logs it and the stored config is untouched. The activation check still looks at the stored config, not `aux`. That ordering still needs a look.

In `PlaybackErrorListener`, the smart switch branch can run while `monitor.balancer` is null. I will make that branch also require a non-null balancer. Tests should cover two cases. First, set a config, then pass a map without the key, and check that `smartSwitchConfig` is unchanged. Second, raise an error with `smartSwitchEnabled` true and no balancer, and check that it does not throw.